The new zFS file and new zFS folder wizards have no shared check on the names users type. Data set and member names are already validated in ZOSValidationUtilities, but nothing there refuses a blank file name, an overlong one, or one containing a slash or NUL. Folder names, which may be relative paths such as "src/main", are not checked either. Bad names should be rejected up front, each with a clear message, so the wizards never send them to the host.

ZOSValidationUtilities already validates data set names and members, and its member check returns a result the dialogs can act on. There is nothing equivalent for zFS names. I'll add two static methods that each return either a message string or null when the name is valid. Returning the message directly means a wizard page can pass it straight to its error line. A file name must not be blank after trimming, must be at most 255 characters, and must contain neither '/' nor NUL. A directory name may be a relative path of several levels, so its limits differ: at most 1023 characters overall, no NUL, and every segment 1 to 255 characters long. I split with a negative limit so that trailing empty segments are kept. That way a leading, trailing or doubled slash produces an empty segment and the name is refused.

Each failure needs its own message, so ZOSCoreUIMessages needs new fields and the properties file needs the matching texts. The existing fields mix "zFS" and "zfs" in their names, and the new ones must match exactly whatever the bundle declares. A test should pin down that a plain file name is accepted, that "a/b" gives the invalid-characters message, that "src/main" is accepted as a folder, and that "src//main" is refused.